In GetMessageTag, the local variable that holds the resolved text is named `str`, which says nothing about its role. Readers have to trace the branches to see that it carries the looked-up or formatted message. It should be given a descriptive name so the tag's flow is easier to follow, with behaviour left exactly as it is.

The method picks a ResourceBundle `mb`, either a supplied one or the "BUNDLE" attribute from request scope. It then fills a local `str`. With no message arguments and a blank or null `messageName`, `str` is the empty string. With no arguments and a real name, it is `mb.getString(messageName)`. With arguments, it is `MessageFormat.format` over the bundle pattern. Finally the value is stored under `id` in the page context, or printed to the output when `id` is null. The name `str` hides that this one value is the tag's result in every branch.

I am renaming it to `message`, a pure rename confined to this method. Every assignment and both uses, `setAttribute` and `print`, must change together, or the code stops compiling. A heavier rework, such as splitting the branches into a helper, is not needed for a readability fix. The MissingResourceException and IOException handling stays untouched. Existing behaviour tests should pass unchanged. It is worth pinning down the empty-name case and the formatted case, e.g. "Hi {0}" with "you".